The interceptor factory still imports a null-check helper under an unreadable package, `t1.m.c.Intrinsics`, and calls it through one-letter methods such as `e`. Neither the package nor the method names say what they do. This code should use the standard Kotlin runtime `Intrinsics` class and its descriptive parameter-check method, the way sibling classes are moving. Then the code reads clearly and builds against the real library.

Today `get()` pulls its inputs from providers and calls `Objects.requireNonNull(module)`. It then runs seven checks through `Intrinsics.e(value, "name")` before it builds a new `ApiHeaderInterceptor` from `localAuthenticationData`, `resources`, `hardwareUtil`, `deviceRepository`, `driverRepository`, `pxManagerWrapper` and `service`. The import `t1.m.c.Intrinsics` and the method `e` are unclear names. Across the sibling code, the same calls are being rewritten to `kotlin.jvm.internal.Intrinsics`. In that mapping, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `k` maps to a similar named helper. So this file should follow the same mapping and keep the same argument names as message strings.

I'll switch the import and rename each of the seven calls. I won't reorder them, and I won't touch `requireNonNull(module)` or the construction. A null input should still fail before the interceptor is built. One thing still needs a check. I can't tell from here whether the old `e` uses the same exception type and message format as the library's `checkNotNullParameter`. The real library is what ships, so I'll go with it, but a test should pin the behaviour down. Passing null for any one input should throw and name that parameter. Two `get()` calls should return distinct instances. The Alt factory already has the identical edit, and other files that import `t1.m.c` probably need it too.